The download manager's delete mode is broken in several ways. The delete button never shows how many pictures are selected, and once anything is selected it stops responding, so nothing can be deleted from the title bar. Select-all and cancel-all never appear in the options menu. Feedback opens a separate screen instead of showing inside the main activity. MainActivity cannot tell when the grid is in delete mode, so it cannot animate the title bar correctly. The fragment also no longer builds against the current base fragment, database helper and download item fields. Deleting downloads should work end to end.

The fragment's delete-mode code computes labels and then throws them away. In the edit-mode branch of onResume, in the select-all handler and in the path that runs when the selection count drops to zero, it calls getString or builds a "Delete(n)" StringBuilder but never uses the result. Straight after that it calls titleBar.setDeleteButtonListener(null). So whenever a selection exists, the DeleteClickListener that was just attached gets removed. That is why the button keeps its old text and does nothing on tap. The fix is to pass each string to titleBar.setDeleteButtonText and stop nulling the listener. The listener set once when delete mode starts, DeleteClickListener in onResume or TitleDeleteClickListener when entering from the title, should stay attached. Only the text and the enabled state should follow the selection count.

Select-all and cancel-all are handled in onOptionsItemSelected, but the fragment never calls setHasOptionsMenu and never inflates a menu, so those items cannot appear. I'll call setHasOptionsMenu(true) in onCreateView. In onCreateOptionsMenu I'll clear the menu and inflate mainmenu and then downloadmanager, so feedback and exit still appear next to the two new items. I'll keep the reference in this.menu. In onPrepareOptionsMenu the two items are shown only while editMode is true. Another screen may have cleared the menu in the meantime, so both findItem results get a null check before they are touched, and nothing changes if either is missing. That seems better than relying on hiding menu items from MainActivity, because the fragment already owns editMode.

MainActivity needs to know when the grid is in delete mode so it can keep animating the title bar even while another title is shown. managerShown already works as a public static flag for a similar purpose, so a second static boolean, deleteMode, fits that pattern and needs no new interface. The flag must never go stale. I'll set it wherever editMode becomes true: the onResume edit branch and the title-delete entry. I'll clear it wherever editMode becomes false when leaving edit mode, and also in onPause. That way a paused fragment never leaves MainActivity thinking delete mode is still active. How MainActivity reads the flag still needs a look on that side.

The rest is bringing the fragment in line with the surrounding code, which other fragments are also moving to. The this.activity and this.rootView fields become getActivity() and getView(). setTabsVisible becomes setTabBarVisible. The old helper with a public db field becomes DownloadDatabaseHelper with getDownloadRecords() and close(). The DownloadItem fields that carried the misleading left-prefixed names become largeSavePath, largeUid, thumbSavePath, thumbUid and sourceUid. They are used both in fillGrid and where the item list is rebuilt after a delete, so both places must change together. GridRow keeps its left/middle/right fields, which the new DownloadAdapter reads. Feedback now goes through getMainActivity().showTag("tag_feedback") instead of an Intent to FeedbackView, so the Intent import and local can go. I still need to check that the tag is registered in MainActivity.

One edge case is resuming while already in edit mode with a non-zero selection. The label should read "Delete(n)" and the button should stay clickable and enabled. Another is deselecting down to zero. The label should go back to the plain delete string, the button should be disabled, and the listener should remain, so a later selection re-enables it without re-entering delete mode.

Tests should cover these points. After selecting items the title-bar delete button shows the count and still deletes. Select-all updates the count the same way. Clearing the selection restores the plain label and disables the button. Select-all and cancel-all are visible only in edit mode. deleteMode is true exactly while edit mode is on screen and false after leaving edit mode or pausing. Feedback and exit still work from the menu.